SettingsRecord no longer builds against the reworked ListItem base class. Its copy logic still uses the old date and status field names and the old copy hook. Records must keep copying their validity dates, version stamp, sync flag and custom settings without sharing state with the source.

ListItem now declares startDate, endDate, lastDate and persistent. It makes copyFrom abstract and moves the shared copying into copyBase. SettingsRecord still overrides copyFrom and assigns createdDate, updatedDate and status, none of which exist on the base any more. The fix is to override copyBase instead, mapping created to startDate, updated to lastDate, and status to persistent. The override keeps making fresh DateValue objects, keeps a null endDate null, and keeps copying the CustomFieldList through the SettingsRecord cast. This matches what TreeNode2 now does, so the record types stay consistent.

The base copyBase null-checks all three dates, but my override guards only endDate, as before. The ListItem constructor sets startDate and lastDate, so a null there is probably not expected, but I should confirm it. Concrete subclasses must still supply copyFrom and call copyBase; that needs a look. A test should copy a record, then change the copy's dates and settings and check that the source is untouched. It should also check that persistent carries over and that a null endDate stays null.